In TileMap, when the row index is past the last row, the code resets it to row 0 with an XOR of the value with itself. The behaviour is right, but the intent is hard to read. Maintainers want the row-0 fallback written plainly in every method that has it, with behaviour unchanged.

Several TileMap methods share the same index clamping: a row at or beyond tiles.length falls back to row 0, and a column at or beyond the chosen row's length wraps by modulo. These include drawAnimated and two methods that return 0 early in some cases. The row fallback is written as row ^= row. That always gives zero, so the result is correct, but a reader has to stop and work out that the XOR is just an odd way to write zero. The comment above the first place already says "falls back to row 0". I'll write row = 0 in all four places so the code matches the comment.

This is a readability change only. Every row at or beyond tiles.length still becomes 0, and the column modulo afterwards is untouched. Negative indices still throw, as the comment says, and I am not changing that here. A test should pin down that an out-of-range row reads from row 0 and that an out-of-range column wraps, for both the lookup methods and drawAnimated.